The script functions that set the current carrier, and their siblings, still import `Context` and `DorvilinException` from the `dorvilin.lang` package. The scripting engine library now provides these under `pnuts.lang`. The functions need to build against that library again while validating arguments exactly as they do now.

Today `setCurrentCarrier` checks its first argument. Null is allowed so a script can clear the current carrier. Any other value that is not a `Carrier` makes it throw `DorvilinException`, which wraps an `IllegalArgumentException` and the context. Both the exception and `Context` come from `dorvilin.lang`, and that package is what has to go. The replacement is the matching pair in `pnuts.lang`: `Context` and `PnutsException`, which presumably takes the same cause-and-context constructor. I swap the two imports and the exception class and touch nothing else. The message text, the null-passes rule and the environment update stay as they are. The class still extends `DorvilinFunctionEx` from the project's own package. I am not renaming that, because it is project code and not library code.

The same swap has to happen in every sibling setter: box, route, shift, work order, work center, operation name and production queue, spread across the `dorvilin` and `function` package variants. Any other file still importing `dorvilin.lang` needs a look too. The production-queue setter reuses the carrier message, which looks odd, but it is out of scope here.

A test should check three things. Passing null clears the carrier. Passing a `Carrier` stores it. Passing a non-Carrier value throws `PnutsException` whose cause is an `IllegalArgumentException` with the message "Current Carrier must be a Carrier object".